Several methods in the gem game screen class still use meaningless local and parameter names, such as drops1, cell4, moveCol inside a loop that has nothing to do with columns, and the single-letter parameters i, j, k, l, i1, j1, k1 on both drawRegion overloads. This makes the explosion, falling-piece and board-repaint logic hard to follow and easy to misuse, for example by swapping column and row bounds. The names should describe what each value is, and the behaviour should stay exactly the same.

At the moment animateExplosion counts the cleared cells per column in an array called drops1. Later it walks matchChecker.matches and pulls each entry into a variable called cell4. From that cell's row up to row 0 it builds falling cells, and each one's countdown is twice drops1 for its column. sortFallingPieces copies fallingCells into an array using a loop counter named moveCol, even though the counter is just an index. Both drawRegion overloads take bytes named i, j, k, l and ints or bytes named i1, j1, k1. Only by reading the fillRect call and the clamping against colCount and rowCount can you tell that these are minimum column, minimum row, maximum column, maximum row, and then either two colours or a drawing variant.

Nothing is broken here. The problem is readability. The comments next to this code already describe the intent in words, for example the gap's lowest row, the per-column clear count and the checker colouring. The identifiers don't match those words. In drawRegion this matters most. The inner overload loops columns on the outside and rows on the inside. The outer overload loops rows on the outside and then indexes board[i][j] as row then column. With letter names it is very easy to pass bounds in the wrong order.

I plan to do a pure rename. drops1 becomes drops and cell4 becomes gap, which matches the "gap" wording in the existing comment. moveCol becomes i. The drawRegion parameters become minCol, minRow, maxCol, maxRow, plus either color1 and color2 or variant. In the colour overload the loop variables o and p become col and row. I'm keeping the loop variables i and j in the outer overload's gem pass and i1 in the explosion loop. They are ordinary indices, and renaming them adds noise without making anything clearer.

I considered going further, for example pulling the eight clamping branches into a helper, or turning the checker colours 861364 and 8941036 into named constants. That would change structure, and the goal here is a safe, reviewable rename. It also shouldn't touch the subtle ordering noted in the comment: the background is painted with the unclamped bounds before the clamping, so only the gem pass is limited to the board. I'm keeping that order exactly.

The edge cases to watch are shadowing and argument order. The new drawRegion parameter names must not clash with fields. colCount and rowCount are fields, and minCol and friends are new parameter names that would hide any field of the same name, so I should check the class for one. The call sites pass arguments by position, so renaming parameters doesn't affect them. Still, I'll read a few callers to confirm they already pass values in column, row, column, row order. If they do, the new names describe what is really happening. Inside the clamping, minCol is compared against colCount and minRow against rowCount, the same pairing as before. Nothing else in the file needs to change, since all of these names are local.

Since behaviour must not change, a test should pin down output. Repainting a region through drawRegion must fill the same rectangles with the same alternating colours and draw the same gems. This includes regions partly outside the board, where the background still gets painted but the gem pass is clamped. After an explosion, the countdown values and the positions of the falling cells must be identical to before. The same goes for the order of fallingCells after sortFallingPieces.